In the Retrofit client setup, the local variable named `gson` actually holds a `GsonBuilder`, while the built instance is called `customGson`. This misleads readers. The builder variable should be renamed so names match types, as part of a wider cleanup of unclear or misspelled names.

Right now the retrofit setup creates a GsonBuilder and stores it in a local called `gson`. It registers the `StringAdapter` for String, turns on lenient parsing and null serialization, and then calls create() to get `customGson`. Because a builder is named `gson` and the real Gson is `customGson`, anyone reading the line that creates `customGson` has to work out which is which. I'll rename the builder to `gsonBuilder` and leave the configuration calls and their order as they are. Other files are getting the same kind of naming fixes, for example `mcurrentTime` becomes `startTime` and `mConformPassword` becomes `mConfirmPassword`.

The variable is local to the `retrofit == null` block, so no other code refers to it and nothing outside this method needs to change. Behaviour should be unchanged. A test that checks `customGson` still applies `StringAdapter`, lenient parsing and `serializeNulls` would pin that down.